The image-picker result handler in the Alibaba category fragment recognises a picker result by the hard-coded request code 188. That magic number hides intent and can drift from the code the picker library actually uses. The check should be tied to the library's own request code.

In onActivityResult, HaiTaoCategoryForAlibabaFragment treats a result as coming from the picture picker when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. It then clears selectList and uploads only the first item. The literal means nothing to a reader. It also only works as long as 188 happens to match the value the picker launch uses. PictureSelector's library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I compare against that and import PictureConfig. A local constant would also remove the magic number, but the library constant keeps the check in step with the library.

Behaviour should not change, assuming CHOOSE_REQUEST is 188. I still need to check that against the library version in use. I also need to look at where the picker is launched in this fragment. If it passes 188 or its own code, it should use CHOOSE_REQUEST too, or the result will no longer match. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the upload path, and that other request codes do not.